On a writing answer that has not been scored yet, pressing the minus button sets the score to -0.5 with no warning, while the same press from 0 is refused with a toast. An unscored answer should behave like 0: refuse the step and show the toast.

In `reduceScore`, the range check is guarded by `score >= 0`. So when `getMutEvaluateScore()` returns -1, the unscored marker, the check is skipped. The next line then treats -1 as 0 and subtracts 0.5, and -0.5 is stored and shown in `tv_score`. Only a real score of 0 or more reaches `checkScoreRange`, which probably shows the toast and returns true when the value is out of range. The guard was likely meant to keep -1 itself out of the arithmetic. It ends up keeping the unscored case out of validation instead.

I could add a separate branch for -1, but that would duplicate the refusal. It is simpler to drop the guard and run `checkScoreRange` on the same normalized value the next line computes, `(score != -1 ? score : 0) - 0.5f`. Then validation and assignment cannot drift apart. The `addScore` method this mirrors still needs a look for the same pattern.

A test should pin down three cases. From -1, the score stays -1, the toast shows and the text is unchanged. From 0, the step is still refused. From 1, the score drops to 0.5.